DeviceTracker is full of bare magic numbers. The status request message is built with opcode 6664, port universes are compared to -1 to mean "unassigned", and the shop-test switch statements pick device families with case labels 2, 3 and 7. The reader has to know by heart which number is which device type or opcode. The same values also appear in the shop window and in other classes, so they can drift apart. These spots should use the project's named constants, so the meaning is plain where it is used and each value lives in one place. Behaviour must not change.

Right now DeviceTracker hardcodes several protocol and domain values. The constructor makes mReqStatusMsg with the literal 6664. addConfiguredUniverse skips a universe when it equals -1, and a comment explains that -1 marks a port with no universe. The two shop-test switches, one that sets all outputs and one that unassigns them, branch on 2 for breakouts (BO), 3 for Nodes and 7 for SuperNodes. A comment says unknown codes are ignored silently. Nothing here is broken. The problem is that the numbers carry meaning only through comments and log strings. ShopWindow also passes the same 2, 3 and 7 into startTest, so the caller and the switch depend on matching literals by coincidence.

I'll swap each literal for a named constant on the class that owns the concept. The status request opcode becomes ArtnetStatusMessage.kOpStatusRequest, next to the reply opcode S400Device uses. The unassigned sentinel becomes S400Device.kPortNumUnassigned, which setPortUniverseProperty also checks. The device types become S400Device.kDeviceRI, kDeviceNode and kDeviceSuperNode. I could add private constants inside DeviceTracker, but that would only repeat the problem, since ShopWindow and the test need the same values. Enums would be cleaner for device types, but startTest and the switches pass a plain int, and changing that signature goes beyond a tidy-up.

The constants must keep the exact old values: 6664, -1, 2, 3 and 7. Otherwise the messages on the wire and the branch selection change. The case labels need compile-time constants, so the device-type fields must be static final primitives, or the switch will not compile. I still need to check how those fields are declared. The existing comment about -1 can stay, since it documents the sentinel's value. Unknown type codes still fall through and do nothing.

Other files change with this one. ShopWindow's buttons should call startTest with the named device types, and ShopTest should call startTest(S400Device.kDeviceNode). S400Device, BeldaLio and the Artnet message classes get the same treatment for their opcodes. For tests, the existing shop test, which starts a Node test and expects a config message followed by DMX, should pass unchanged. A quick check that each constant equals its old literal would guard against a mistyped value.